The generated delivery message classes (DeliveryCourier, DeliveryDetails, DeliveryTracking and DeliveryPricing) do not build against the protobuf-lite runtime the project uses. Serialization, size computation and parsing call runtime methods by short, unclear names that the runtime's public API does not provide. Some calls use overloads or method-dispatch cases that this runtime version probably lacks. The classes should compile and behave like normal lite messages: correct sizes, writes and parses, unknown fields preserved, and working builders. The sibling Merchant, Orders and FulfillmentPayment classes need the same treatment so they stay consistent.

Today each message's getSerializedSize, writeTo and parsing loop reaches the protobuf runtime through names like unknownFields.f(), unknownFields.p(output), input.G(), input.E(), input.q(), input.v(), CodedOutputStream.z/l/w, and output.t0/f0/r0. The surrounding code makes the meaning clear. z sits where a nested message's size is counted and t0 where a nested message is written. l and f0 handle the enum fields, w and r0 the int64 timestamps and micro amounts, and G reads the tag that drives the switch. The same methods already call writeString and computeStringSize by their real names, so the mixed naming is the problem. The unclear names do not resolve against the runtime API, so the file cannot compile.

The fix is to call the runtime's public methods by name throughout: readTag, readString, readEnum, readInt64, computeMessageSize, computeEnumSize, computeInt64Size, writeMessage, writeEnum, writeInt64, getSerializedSize and writeTo on the unknown field set. Renaming the calls keeps the wire layout the same. The field numbers, tags (10, 18, 26, 8, 16, 40, 48, 58 and so on) and has-bit checks stay as they are. getSerializedSize and writeTo must still check the same bits in the same order. Otherwise memoizedSerializedSize will disagree with the bytes written.

Three other spots probably don't match this runtime version either. The first is the static parseFrom(ByteBuffer) overloads, which hand the buffer straight to GeneratedMessageLite.parseFrom. I'll wrap it with ByteString.copyFrom(data) and use the ByteString overload the class already relies on elsewhere. This costs a copy of the remaining bytes. Whether the caller's buffer position moves needs a check against the runtime.

The second is newBuilder() and newBuilder(prototype), which call createBuilder. DEFAULT_INSTANCE.toBuilder() gives an empty builder, and toBuilder().mergeFrom(prototype) copies the prototype's set fields. The comment on DeliveryCourier says the new builder carries the prototype's fields, presence bits included. mergeFrom should keep that, but a test should confirm it. I could instead construct new Builder() directly, since NEW_BUILDER already does that. Going through toBuilder keeps the generic path and matches the other message classes.

The third is the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod, which name dispatch constants the runtime probably doesn't define. None of these messages have required fields, so dropping those cases loses no real check. I still need to confirm how this runtime answers isInitialized, and that it doesn't reach an unsupported default branch.

Edge cases to keep intact:
- An unknown enum number for DeliveryStatus or DeliveryProvider must still go through mergeVarintField, so it survives a round trip.
- A repeated scalar tag must still keep the last value.
- A zero tag must still end the loop.

The same renaming applies in Merchant, Orders (which also needs writeInt32 and computeInt32Size for quantity) and FulfillmentPayment. The remaining generated files probably need it too, so I'll search the project for leftover short-named runtime calls.

Tests should round-trip each message with every field set and with only some set. They should assert that getSerializedSize equals the length of the written bytes. They should also check:
- Unknown fields and unknown enum numbers come back out.
- The ByteBuffer parse overloads produce the same result as the ByteString ones.
- newBuilder(prototype).build() equals the prototype, including has-bits.